In the shopping address list, hubs that are unavailable are greyed out: the flag image is desaturated, the hub name changes colour, the arrow is hidden, a "coming soon" label appears and the row is disabled. Because rows are recycled while scrolling, an available hub can show up in a reused row that still looks greyed out and cannot be expanded. Available hubs should always look normal and stay usable, however far the list scrolls.

In the item binding, the adapter has a branch for an unavailable hub. That branch sets a colour filter on `countryImage`, changes the text colour of `tvHubCountry`, hides `arrow`, shows `tvComingSoon`, and disables `elAddress`. There is no matching branch for an available hub. RecyclerView reuses `ItemTypeViewHolder` instances, so once a holder has shown an unavailable hub, that styling stays on it when it is rebound to an available one. I will add an else branch that undoes every one of those changes. It clears the filter, makes the arrow visible, sets the label to GONE, and re-enables the layout. Each state is then set explicitly in both directions.

The text colour is the awkward part. The greyed branch sets its own colour, and I don't want to hardcode the normal colour in Java, because it could drift from whatever the layout defines. Instead I will capture `tvHubCountry.getTextColors()` as a `ColorStateList` in the holder constructor. At that moment the view is freshly inflated and has not been tinted yet. The else branch restores that captured value, which also keeps any state-dependent colours. I probably should check that the binding does not set other fields in only one branch, such as the expand state or the click listeners. For testing, bind an unavailable hub, then rebind the same holder to an available hub. Then assert that the image has no colour filter, the text colours equal the inflated defaults, the arrow is visible, the label is gone, and the layout is enabled.